When Kidoz is allowed, the interstitial chain tries Kidoz before Vungle. A Vungle failure then sends it back to Kidoz, which has already failed, so StartApp is never reached and the house interstitial may never load. A Vungle failure should move on to StartApp.

Right now the Vungle load listener's onError clears vungleReady. If AnalyticsTracker.isAdAllowed holds for the activity, it then calls kidozInterstitial.loadAd(). Otherwise it goes straight to eltariaInterstitial.loadAd(). When Kidoz is allowed, it has already been tried and has failed before Vungle runs. Calling it again from here repeats a network that already gave up, and it probably loops or stalls instead of moving down the chain. The fix is to have the allowed branch call loadStartAppAd(), so the order keeps moving forward. The disallowed branch stays as it is and still skips StartApp and MoPub. The comment above onError needs rewording so it matches this order.

I still need to check that StartApp's own failure path goes on to MoPub and then the own network, and that none of those steps points back at Kidoz or Vungle. A test should use a stub server with Kidoz allowed, Vungle ready, and no network filling. It should request an ad and confirm that the chain ends at the house interstitial. It should also confirm that the house interstitial activity shows its title and CTA and finishes when closed.